Screens currently import ToolbarOptions and AppColors from several different packages that no longer match where these types actually live. The affected files, including this OTP/SMS screen, need to resolve them from their real locations so the project compiles again.

This screen pulls ToolbarOptions from app.compose.toolbar, next to AppToolbar, and AppColors from ui.components, next to AppTypography. Across the other screens AppColors is imported from a scatter of places: theme, colors, app.compose.theme, app.layer.views, com.sysabex.gncplay.ui.theme, while ToolbarOptions always comes from app.compose.toolbar. That suggests the types were moved. ToolbarOptions now lives in com.sysabex.gncplay.transition and AppColors in app.theme, so the old imports no longer resolve.

I'm only repointing these two imports and leaving AppToolbar, AppTypography and everything else here as they are. Other screens move AppTypography too, but I won't assume that applies here without checking. I'm not adding typealiases at the old paths, because that would keep the scatter alive. The change covers many screens, so a full build is the real check: every usage of ToolbarOptions and AppColors in this file should compile against the relocated types, and none of the old paths should still be referenced.